The performance-insights code is awkward to read and maintain. The aggregate model exposes underscore-prefixed fields and mixes "average" and "percentage" names for the same kind of value. The engine also builds aggregates in two different styles. I want consistent names and one shared aggregation path, with no change in results.

Right now `PerformanceInsightEngine` builds its aggregates by calling `toPerformanceInsights(...)` as a plain function. It does this for a single round, for the full history and for `take(3)`. That helper is probably a private copy of the extension on `List<RoundStatistics>` that sits in the model file. I'll switch the engine to the receiver form so there is one implementation. I'll also move that extension into its own file in the same package, which leaves the model file holding only the data class. At the same time I'm renaming the fields, for example four of the underscored totals become opportunity counts, and the `getInsightsResult` parameters. `GetPerformanceInsightsUseCase` passes named arguments, so it needs updating, and any other callers and tests still need a look.

Behaviour must not change. An empty list still returns null, so the engine's early returns stay as they are. The last-3 aggregate can still be null and is handled downstream. Tests should check that an empty list gives null. They should also check that the summed counts, such as `girOpportunities` and `holesPlayed`, both equal the summed `totalPlayedHoles`.